Callers in facecore still reference StepTimer under the old tools package and use its old method names. They need to follow the class's new home and API, so the detection, frame and processing code compile against it and keep timing logs quiet or on as intended.

FrameProcessor imports StepTimer from com.baidu.faceplay.facecore.tools. In its constructor it creates one and calls setEnabled(false) so that per-frame timing stays silent. StepTimer is moving to com.baidu.faceplay.facecore.util2, and its API is being renamed. The switch that turns its output off is now setLogEnabled, which makes clear that only logging is silenced, not timing itself. Elapsed-time logging becomes logLap. I won't keep a compatibility shim in the old package. Every caller is ours, so repointing the imports is cleaner than carrying two copies.

So here I change the import and swap setEnabled(false) for setLogEnabled(false). The intent stays the same: no timing output from the frame processor. The same edit is needed in the detection code and in LandmarksReader, where logElapsed becomes logLap. Other users of the old package probably exist too, and I need to search the whole project for them. I also need to check that the old setEnabled(false) only silenced logging, so the new call doesn't change behaviour. The real test is that the project builds. A small check that a timer with logging disabled emits nothing would pin the behaviour down.